The edge-to-edge bar setup in AppUtils computes "is dark mode" twice from the same resources, once for the status bar and once for the navigation bar, and stores them separately even though they always agree. That duplication suggests the two bars might follow different themes, which they never do. I want this cleaned up so the code plainly shows that both bars follow one theme, with no change to how they look.

Right now the function calls detectDarkMode on contentsView.getResources() twice and keeps two values, statusBarDark and navigationDark. Both are the same expression on the same resources, so they can never differ. The navigation bar color picks navigationDarkScrim or lightScrim from navigationDark, and the visibility flags add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR through two separate conditionals. That suggests the bars could be themed independently, and anyone who later edits one of the two variables could make them drift apart without meaning to.

I'll fold them into a single darkMode value with a short comment saying both bars follow the same theme. I'll also merge the two conditionals into one: if darkMode, add 0; otherwise add both light flags ORed together. Keeping two variables that point at one value would leave the misleading structure in place, so I'm not doing that. Because `or` is an infix function in Kotlin, the else branch of the parenthesized if-expression takes the whole `A or B`, and the result matches the old bitwise outcome in both modes. Status bar color, the SDK checks and the later API branches stay as they are. A test, or a quick check on a device, should confirm that light mode still sets both light flags and uses lightScrim, and that dark mode sets neither flag and uses navigationDarkScrim.